The PDF import and conversion helpers still call helpers that the rest of the app has moved away from. They use the old `config` functions for the API base URL and the free PDF page and size limits, the old `ThemeUtils.string`/`stringFormatted` calls, and `logging.logException`. Other files now use `ThemeUtils.getString`, `EnvironmentConfig` and `logError`.

This file should use the same helpers as the rest of the project, so it builds and stays consistent. Behaviour must not change: the same dialog texts, titles, notification texts, free-limit checks and error logging.

This file holds the PDF flows: fetching and converting a document, finding an already imported PDF, building conversion titles and upload warnings, handling import results, and the import confirmation dialogs. It reaches outside itself in three ways. Text goes through `ThemeUtils.string` and `ThemeUtils.stringFormatted`. Failures are logged with `logException` from the `logging` package. The server base URL and the free-plan PDF limits come from top-level `config.apiBaseUrl()`, `config.maxFreePdfPages()` and `config.maxFreePdfSizeMb()`.

Neighbouring files have already dropped these. One imports `ThemeUtils.getString` in place of `resources.localizedString` and `getStringFormatted`. It replaces `logging.logException` with `com.dorderio.core.util.logError`, and it removes the `config.*` imports. The same file already reads values such as `EnvironmentConfig.adsListValidity`. So this file is the one left on the old names, and it has to follow.

The fix is a rename at each call site rather than a local wrapper that keeps the old names alive. A shim would give the code two spellings of the same thing, which is the drift that caused this. Plain text becomes `ThemeUtils.getString` and formatted text becomes `ThemeUtils.formatString`. The two `logException` calls, in the progress-dialog reuse path and the `OnDownload` parsing fallback, become `logError`, which is already imported from `com.dorderio.core.util`. I still need to check that it takes a `Throwable`. The base URL for `FirestarterK` in `findImportedPdf` becomes `EnvironmentConfig.apiBaseUrl()`. The limits in `importPdf` become `EnvironmentConfig.getFreePdfPageLimit()` and `getFreePdfMbLimit()`. I also need to confirm that `EnvironmentConfig` resolves in this file, either by an import or through the package.

The free-limit check needs care. Today a logged-out user who has edit-everything goes to registration first only if the page count is at most the page limit and the file length is at most the MB limit times `1024L * 1024L`. I keep both `<=` comparisons and the `1024L` factors so the product stays a `Long`, whatever type the new MB getter returns. The comment's example of 10 MB as 10485760 bytes still holds. `importQueueMessage` keeps its thresholds of 3, 10 and 20 and its priority-queue bypass; only the string lookup changes. `conversionTitle` keeps its mapping, including the `mergepdfs` special case and the `null` branch for unknown endpoints. The `uri.path!!` in the progress text is untouched, so a URI without a path still throws as the comment warns.

Other things to check: `ThemeUtils.formatString` must accept varargs like the old call, since `convert_s1_to_s2` takes two arguments. Removing the `config.*` and `logging.logException` imports must not strand any other use in the file. I should also search the project for remaining callers of `stringFormatted`, `string(`, `logException` and the `config` limit functions, in case the old helpers are about to be deleted.

Tests should fix the observable behaviour. `conversionTitle` should give "Convert JPG to PDF"-style titles for each format, and the merge title for `mergepdfs`. `importQueueMessage` should be checked at positions 2, 3, 9, 10, 19 and 20, with and without a priority queue. `getUploadWarningMessage` should be checked for all four combinations of mobile data and slow connection. The free-import gate should be checked with a page count and byte size exactly at the limits and one above, to confirm the `<=` bounds survive the switch to `EnvironmentConfig`.